The item binding class for the two-image list row does not build against the standard androidx data binding library. It extends the binding base class through terse, unclear names (a binding component type `j.m.f`, an includes type `e_2`, and one-letter methods) and imports `R$id`. None of these match the library's public API. The class should compile against the real `ViewDataBinding` and behave as before: map the three views, tag the root with the binding, start with a pending rebind, and clear it on execution. This matters so the row can inflate and bind like the other item bindings.

Today `ImageListItemBindingImpl` takes a `j.m.f` binding component. It maps its views with `ViewDataBinding.a(...)` over 3 slots and hands slot 2 and slot 1 to the `TwoImageBinding` super constructor. It then tags the root with `R$id.dataBinding` and calls `e()`. That `e()` sets `dirtyFlags` to 0x1 and calls `f()`. `d()` reports pending work when the flags are nonzero, and `a()` zeroes them. These names only make sense against an unclear base-class surface. Against the real androidx `ViewDataBinding` they override nothing, and the class never implements the abstract `setVariable` and `onFieldChange`, so it cannot compile.

The fix is to use the library's own names throughout. The component becomes `androidx.databinding.DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The mapping call becomes `mapBindings`. The overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and `invalidateAll` calls `requestRebind`. The layout has no variables and no observable fields, so `setVariable` and `onFieldChange` can return false. Slot order, the count of 3 and the 0x1 flag value stay as they are, so behaviour does not move.

For the tag id I use the fully qualified `androidx.databinding.library.R.id.dataBinding` rather than an import. This file already imports `com.landarix.hnxy.box.R`, and a second `R` import would clash. The banner and card bindings use the same qualified form for the same reason. The goods-classify binding imports the library `R` directly, which probably works only because it does not import the app `R`. The same conversion is needed in every sibling binding that still uses the short names. I also still need to check that `TwoImageBinding`'s constructor accepts `DataBindingComponent`.

A test should inflate this layout through the binding and check four things. The root view's `dataBinding` tag should be the binding instance. The two image views should land in the right fields: `play` goes to left and `videoImg` goes to right. `hasPendingBindings()` should be true straight after construction and false after `executeBindings()`. Calling `setVariable` with any id should return false.